On devices set to a locale such as Arabic (Egypt), the signed X-Date header comes out with non-ASCII digits. The server then cannot match the request signature. The timestamp should always use plain ASCII digits in the fixed UTC millisecond format, whatever the device locale is.

In ApiRequestUtils, the header builder creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no locale. That means it picks up the JVM default locale, and under a locale like ar-EG the formatter can render Eastern Arabic-Indic numerals. The same dateString is both signed and sent as X-Date, so the two still agree with each other. The problem is that the server probably rebuilds or parses the date in ASCII form, so the signature or the date check fails. The fix is to pass a fixed locale when creating the formatter. I'll use Locale.US, which gives Western digits. The UTC timezone setting stays as it is, and I'll update the comment to explain why the locale is pinned.

A test should set the default locale to ar-EG, build the headers through getHeaders, and assert that X-Date matches an all-ASCII-digit regex of the full pattern. Other locale-sensitive calls, such as toLowerCase in the language lookup, probably need the same treatment with Locale.ROOT.